In the gold store screens (the shop list, "my goods" and the score history), a failed load shows the network-error toast but leaves the pull-to-refresh list stuck in its refreshing state. After one failure the user cannot pull again to retry without leaving the screen, and the order list under the right-hand menu behaves the same way. Separately, tapping a header row in the task list opens a web page as if a task had been chosen. A network error should end the refresh so a later pull retries, and header taps should do nothing.

In each gold screen (GoldStoreActivity, GoldStoreMy, GoldStoreHistory) the handler's NETERROR branch only shows a toast with R.string.net_error. The success paths probably call onRefreshComplete on the list, but the error path never does. The pull-to-refresh list therefore stays in its refreshing state, and later pulls are probably ignored because the widget thinks a load is still in progress. RightMyOrderActivity has the same gap in its Neterror branch. The fix is to call onRefreshComplete on the list before the toast in each error branch. I could instead reset state centrally or in the widget, but each activity owns its handler and already ends the refresh per message, so a one-line change in each is the least invasive. In TaskRightActivity, onItemClick already computes topSize from getHeaderViewsCount() but never uses it. A position below topSize is a header row, and it still falls through to building the WebViewActivity intent. An early return when position < topSize fixes that.

For the tests, the gold store routes (shop_3.0.php, myGood_3.0.php, score_history_3.0.php) are stubbed to return null for an offline user, which should trigger the network-error path. Each screen is then built with Robolectric. The signal I can observe is the toast count. The first load fails with one toast. Each pull after that should add another toast, and that only happens if the previous refresh was ended. Pulling twice and waiting for the count to rise each time shows the list really returns to idle, not just that one retry happens to fire. The count is recorded before each screen is built, so the three screens do not interfere with each other. A small helper, refreshesAgain, takes the list and the starting count and reuses the existing pull and waitFor helpers.

For the task list, the existing test already clicks position 2 and checks the started URL. I will add a click on position 1 and assert that no activity starts. This probably relies on the list having a header at position 1 or earlier, so I should check how many header views TaskRightActivity's list really has. Position 0 may also be a header, given the pull-to-refresh wrapper.

I am not adding a test for the order screen's error branch. The gold screens cover the pattern, but if the order screen has an easy stub route, a similar check would be cheap.